Several Robolectric tests need HomeActivity with its 便民 (convenience) tab open. Each one builds the activity, switches the tab host to tab index 2, and idles the main looper on its own. That copy-pasted setup spreads framework details through many tests. Tests should open that tab through one shared path instead.

Today MyEvaluationsTest builds HomeActivity with Robolectric.buildActivity(...).setup().get(), casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(2), and idles the main looper. ConvenientTab.open and ConvenienTilesTest repeat those same three steps. If the tab index or the looper handling ever changes, every copy has to be found and fixed. I plan to route all of them through a single static call, KnowledgeSteps.convenienceTab(), which returns the ready HomeActivity. Its body still needs a look, but it probably does the same build, switch and idle.

With that, MyEvaluationsTest no longer needs the Looper or FragmentTabHost imports. It still uses shadowOf for getNextStartedActivity, so that static import stays. Whether Robolectric is still used elsewhere in the file needs checking before I drop that import. The test should still pin down the same flow: tapping facpeople_topview3 starts MineEvaluateActivity, and then layout_appraise is clicked. Behaviour should not change, only where the setup lives.